In FolderData, two methods give their locals generic names that carry no meaning. The folder-type method reuses a variable named localList for the image, video and audio probes and for the plain folder listing. queryData names its cursor localCursor and its result list localList. The "local" prefix tells a reader nothing, and it makes these lists look like they hold local files rather than media results. I want these locals to have names that say what they hold, so the methods are easier to read and review. Behaviour must stay exactly the same.

The folder-type method uses one List for four one-row probes in turn. First it probes the image query through id, then VideoData and AudioData, and last the class's own getDataListByFolderInfo. The same QuerySummary, with begin position 0 and length 1, goes into each probe. Each probe sets hasData when the list is non-null and non-empty. For the three media probes, the first element is cast to MediaFileInfo, its album art URI is copied onto fi, and the folder type is set to 2. The variable that holds all of this is called localList. queryData follows the same pattern. It opens localCursor through DataBaseUtil.query, creates localList, returns null if the cursor is null, fills the list through getDatas, logs the result code, closes the cursor and returns the list.

The "local" prefix adds nothing, because every variable here is local. It also works against the reader. In a class about folders and files, "localList" sounds like a list of local files, which these lists are not. The goal is clearer naming, and nothing about the logic needs to change.

In the folder-type method I will call the variable mediaList. Three of its four uses hold media query results, so the name fits them. The fourth use is the plain folder listing, which the existing comment says tells a folder with only sub folders apart from an empty one. I could split that into separate variables per probe, but that would change the method's shape for no real gain. Keeping one reused variable keeps this purely a rename. In queryData, cursor and list are enough, since the method is short and does only one thing.

I have to be careful that every use gets renamed: the assignment, the null check, the size check and the get(0) call in each block, plus the final listing. If I miss one, the code either fails to compile or refers to a variable that no longer exists. The compiler will catch that. In queryData the null check, the getDatas call, the close and the return all need the new names. The behaviours I must keep are:
- the early null return when there is no cursor;
- returning the list even when getDatas reports failure, which gives the partial list the comment describes;
- closing the cursor before returning.

The renamed variables are local, so no caller or other file should be affected. Still, it is worth checking that no field in FolderData is named list, cursor or mediaList that the new locals would shadow.

No new behaviour needs testing. Any existing tests for folder typing and queryData should pass unchanged. A useful regression check would cover four points:
- a folder with media gets folder type 2 and the first item's album art URI;
- a folder with only sub folders is still told apart from an empty one;
- queryData still returns null for a null cursor;
- queryData still returns a partially filled list when reading fails.